On the settings screen, tapping the head picture row (头像) does nothing, so users cannot change their avatar. The clear-cache action is also wrong: the size shown counts the "rays" folder on external storage plus Glide's cache, but confirming 确定 deletes the app's external pictures folder instead. That folder can even be null when storage is unavailable. The figure after clearing therefore need not match what was counted. Tapping 头像 should let the user pick one picture from their gallery, crop it, and see it as their head picture. Confirming clear-cache should delete the same folder whose size was shown.

In SettingActivity the branch for R.id.rl_choose_photo in the click handler is empty, so the row is dead. The cache row is split in two. At startup the activity builds a File from Environment.getExternalStorageDirectory() plus "/rays/" and passes it to getCacheSize. In the confirm dialog's 确定 listener it calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and hands that to clearCache. The existing comments already admit both problems: the counted and cleared folders differ, and the second one can be null.

For the cache, I could go either way: count the pictures folder, or clear the rays folder. The number the user sees is the rays figure, and the "rays" folder is probably where the app keeps its downloaded pictures. So the confirm listener should clear exactly that folder. I'll build it with the same expression used at startup and pass it to clearCache. This also removes the null case, because a File built from a path is never null. A missing folder is a different matter: clearCache probably has to cope with a folder that does not exist, which needs a look. I'll rewrite the startup comment so it says that counting and clearing now cover the same thing.

For the head picture, the project already has a ChoosePhotoPopupWindow and ChoosePictureUtil in commonres. I'd rather reuse them than write a picker call by hand. Tapping the row creates the popup and sets a ChoosePhotoListener whose choosePhoto calls new ChoosePictureUtil().applyPermission(SettingActivity.this, 1), then shows the popup anchored on llMainContent. The 1 should limit the picker to a single picture, since only one can be an avatar. As far as I can tell, applyPermission checks storage permission before starting Matisse. The request code it uses seems to be 101, and the test will hold it to that.

What happens after the picker still needs a look in onActivityResult. A Matisse result under the picker's request code should start a UCrop with an output Uri. The crop's result should then read UCrop.EXTRA_OUTPUT_URI and load that file into iv_user_image. If any of that handling is missing or routed through another request code, it has to be added or lined up. Uploading the new head to the server is probably part of the same path, but the test should not depend on it.

There are edge cases to keep in mind. If storage permission is not granted, the picker must not be started blindly. A cancelled picker or crop should leave the current head unchanged. The popup has to exist before show is called, and it is recreated on each tap, which is fine.

The tests should pin both behaviours end to end under Robolectric. For clearing, I write a 2048-byte file into rays/a.jpg on external storage, open settings, tap rl_clear_cache, and press the dialog's tv_default_right. Then I wait for the toast "缓存已清理" and assert the file is gone. For the head, I grant READ_EXTERNAL_STORAGE, tap rl_choose_photo, and click tv_choose_photo in the latest popup window. I then check that the started activity uses request code 101 with MatisseActivity.EXTRA_MAX_SELECTABLE equal to 1. Next I feed back a Matisse selection holding a 7×7 PNG and capture the crop intent. I move the file to its UCrop.EXTRA_OUTPUT_URI, standing in for what UCropActivity would write, and deliver the crop result. Finally I assert the head's bitmap is 7 pixels wide, which proves the cropped picture, not a placeholder, is shown.